The identification success screens no longer compile against the reworked media model and toast helper. LeaderMsgMediaModel's image fields are now named differently, and the string-extension toast is gone. The certificate and authorization image grids and the cancel-certification confirmation toast should work exactly as before.

This activity builds LeaderMsgMediaModel entries for two grids. One is rvSelectImage, filled from cert_material. The other is ivLA, filled from authorization. Each entry passes the image URL as videoFrame and the kind as mediaType set to LeaderMsgMediaType.IMAGE.type. The model's constructor parameters are probably now path and type, so these named arguments break. The cancel handler calls "取消认证成功".toast(), and the replacement looks like a plain toast(message) function. I'm only renaming here. The mapping, the IMAGE type and the order of reset, then toast, then goFinishDDIdentificationActivity all stay the same.

I'm not adding a shim that keeps the old names. Both callers can move to the new API directly. DDPersonalIdentificationSuccessActivity needs the same edits for its cert_material grid and cancel toast. Any other users of videoFrame, mediaType or String.toast() still need a search. A test should check that each URL lands in path with the image type, and that the message text is unchanged.